The sparring-teacher list adapter, and the schedule adapters next to it, are written against names nobody can read: the view holder base type, the bind callback, the item lookup and the whole avatar-loading chain all use short, meaningless identifiers. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which transforms the avatar gets. I want these adapters to use the real, documented names of the adapter base class and the image-loading library. Rows must behave exactly as they do now, so the code can be maintained and upgraded safely.

Right now SparringTeacherAdapter returns and extends `BaseAdapter<?>.e_2` as its holder type. It binds rows in an override named `c(int)` and fetches the bean with `y(position)`. It loads the avatar with `c_2.E(getContext()).load(pic)` followed by `.x(...)`, `.w0(...)`, `.K0(new h_2<>(new l_2(), new n_2()))` and `.n1(avatarView)`. The existing comment says the default avatar is used both while loading and when the picture is empty or fails. The `h_2` wrapper combines two transforms applied in order. What these names are called is unclear from the code alone, and that is the whole problem: the behaviour is only recoverable from comments.

I'll move the file onto the readable API. The holder type becomes `BaseAdapter<?>.ViewHolder`, the bind override becomes `onBindView`, and the item lookup becomes `getItem`, which the sibling adapters already use. For the avatar I'll use `Glide.with(getContext())` with `.error(...)` and `.placeholder(...)`, both set to `R.mipmap.icon_default_avatar`. The two transforms go through `.transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))` and the call ends with `.into(avatarView)`. Because both fallback calls take the same drawable, their order doesn't matter. The transform order does matter: crop to fill first, then clip to a circle, which gives the round avatar the rows show today.

I'm deliberately not rewriting the row logic. The bind still reads `pic`, `tname`, `school` and education, and still hides the collect and favorite views in both branches. This is a naming move, not a behaviour change. I'll keep this holder's `BaseAdapter<?>.ViewHolder` parent form, although the schedule adapters declare `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. The `@Override` on `onBindView` will catch any mismatch, but I still need to check that BaseAdapter really declares `ViewHolder`, `onBindView` and `getItem` under those names. ScheduleTodayAdapter, ScheduleTeachAdapter and ScheduleStayAdapter need the same treatment, and probably other adapters in the project do too.

A test should bind a row with a valid picture and check that the avatar renders cropped and circular. It should bind rows with an empty and a failing `pic` and check that the default avatar appears. Finally, it should rebind a recycled holder and check that no text from the previous item is left behind.